The image-share screen, which shows a message on a coloured background for saving or sharing as a JPEG, is built on a base class and helpers with unclear names. Its action bar is configured through calls whose meaning nobody can read. Its horizontal colour palette is set up through public field assignment, and its layout manager is created without a context. The screen should run on the standard AndroidX activity. It should show the app title and a back arrow, and tapping a palette colour should recolour the message background. That makes the screen buildable, readable and consistent with the rest of the app.

Right now `ImageShareActivity` extends a class called `h` and gets its action bar from `g()` as a `b_2`. It then calls `t0()`, `p0(true)` and `n0(...)` on it. `p0(true)` and `n0` with the back-arrow drawable look like "show home as up" and "set the up indicator", but `t0()` is unclear. The palette is a `ColorPaletteAdapter` from an `adapter` package. I fill it by setting `activity`, `colors`, `selectedPosition` and an `inflater` taken from `LAYOUT_INFLATER_SERVICE` directly as public fields. Colour taps come back through an `ActivityCallback` interface. The `LinearLayoutManager` is built from only the orientation constant, with no context. I do not think that matches a real RecyclerView constructor.

The fragments next to this screen, `HomeFragment` and `FavoriteFragment`, are moving onto `androidx.fragment.app.Fragment` with the real lifecycle names `onAttach`, `onCreate` and `onCreateView`. This activity should follow the same path. It will extend `AppCompatActivity`, and I'll use `getSupportActionBar()` with `setTitle(R.string.lbl_title)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The title is my best reading of what the screen should show, since `t0()` gives no hint. The null check on the action bar stays, because a theme without one must not crash here.

For the palette, I could keep `ColorPaletteAdapter` and its field wiring, but that adapter relies on the caller filling every field before `setAdapter`. It also leans on a callback interface whose contract is unclear. Instead I'll use `ColorAdapter` in `com.cydania.goodmorningsms`, which takes the context, the colour array, the starting position and an `OnColorSelectedListener` through its constructor. Nothing can then be left unset, and the listener type says exactly what comes back: a position. The activity implements `onColorSelected(int position)` and sets `imageContainer`'s background to `colors[position]`. The comment about starting the palette on the random colour still holds. I pass `selectedColor` as the initial position so the highlight matches the background chosen just before.

`selectedColor` comes from `nextInt`, so it lies between 0 and length−1 of `colors`, which is read from `R.array.androidcolors`. That is a valid starting index as long as the array is not empty. In `onColorSelected` I index `colors` directly. This depends on the adapter only reporting positions inside the array it was given. Since it is given the same `colors` array, that holds. `imageContainer` is assigned in `onCreate` before the adapter is attached, so a tap cannot arrive while it is null, unless the earlier try block failed partway. That failure path deserves a look.

Around this class, the `LinearLayoutManager` needs `this`, `HORIZONTAL` and `false` for reverse layout, and the `LayoutInflater` import goes away. The `g.h`, `L5.b_2` and `adapter.*` imports also go. Whatever method used to satisfy `ActivityCallback` in this file has to be removed or moved into `onColorSelected`, so no orphaned `@Override` is left behind. I also need to check whether anything else still references `ColorPaletteAdapter` or `ActivityCallback` before they can go. The menu handling through `onOptionsItemSelected` should be checked to confirm the up arrow still finishes the screen under `AppCompatActivity`.

A test should pin down three things. First, the palette lays out horizontally with the highlighted swatch at the random start colour, which should also be the background. Second, tapping swatch N sets the container background to `colors[N]`. Third, the action bar shows the app title with the back-arrow indicator, and pressing it leaves the screen.